If the player is prepared while a recording is still running and then played after the recording stops, it plays the stale, partial take. Playing during a recording should not crash, and once recording stops, the player should play the finished take with every note recorded.

Right now prepare rebuilds the MIDI file only when there is no file yet, when lastRecordTimestamp is -1, or when recorder.getTimestamp() differs from the cached value. A recording keeps the same start timestamp while it runs, probably until it stops. So if I prepare mid-recording, the file is built from whatever events exist at that moment and cached under that timestamp. After stop the timestamp still matches, so the partial file is reused and the notes added later never play.

I could add a change counter to the recorder, or drop caching entirely. It is simpler to reuse the existing -1 sentinel. When recorder.isRecording() is true at build time, I store -1 instead of the timestamp, so the next prepare always rebuilds. Takes that are finished still cache as before. The field's comment should describe this second meaning of -1. A test should start the recorder, prepare the player, add a note on and a note off, stop the recorder, and then check that playback contains those new events.